The module that scopes an empty string to EnforceAppUpdateActivity is written as hand-assembled definition objects with cryptic calls and unclear names. It should read as ordinary Koin scope DSL with the same behaviour, so maintainers can understand and safely change it like the other modules.

Right now the module builds a scope qualifier with vn.c_2 on EnforceAppUpdateActivity, wraps it with rm.l_2, and constructs a qn.a_2 definition by hand. That definition has type String, no qualifier, a lambda returning "", kind qn.c_2.Single, empty secondaries, and options qn.d_2(false, false). It is registered through vd.g_2.a on scopeDsl.b, and afterwards the qualifier is added to this.e. Every one of those names is opaque, which makes the file hard to read and easy to get wrong. I want to use the real Koin types, Module, TypeQualifier and ScopeDSL, and call scopeDsl.scoped<String> with the empty-string lambda. A scoped definition should come out as Single kind with default options, which matches the explicit bean. I also keep the explicit this.e.add(scopeQualifier) step so the qualifier is still recorded on the module after the definition.

The jn.a_2.c builder is still unclear to me. Two of the other modules call Koin's module(...), but here I leave the call as it is for now. Kind gets imported but probably ends up unused, so it should be checked. A test should resolve the String from an EnforceAppUpdateActivity scope and expect "", and it should also check that the module's scope set contains that qualifier.